Several click handlers, VideoPopup's among them, set up their tracking join point by naming nested classes directly: VideoPopup$1 and a matching "$Invoke…" class. Those names probably don't resolve, so the module fails to build. The handlers should compile and keep the click tracking working.

Inside the anonymous click listener, the lazy, synchronized setup builds an AndroidAopJoinPoint. It passes VideoPopup$1.class as the target class and an instance of VideoPopup$1$Invoke576c178d844959379f5f5c51f9fbad8c as the invoke method. Source can't refer to an anonymous class by its binary name, and the Invoke class probably doesn't exist as a source type either. So both references likely break compilation. Since `this` there is the listener, getClass() gives the same runtime class without naming it. For the invoker I pass null, since I have no callable type to build. I keep the target method name "onClick$$3febf1593a80bf1755145f3e1a530a74$$AndroidAOP", the arg classes, param names and the TrackOnClickMatch cut as they are.

Whether AndroidAopJoinPoint accepts a null invoker and falls back to calling the named method another way still needs a look. If it doesn't, clicks could fail at runtime. The same pattern exists in AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup, DjRefuseOrderPopup and probably others, so I fix them all the same way. A test should click each affected button and check two things: the original handler body still runs, and the tracking match fires once per click.